When a certification is refused, the licence picture that comes back with the prefilled form cannot be removed. The user cannot swap in a clearer picture, even though the refusal reason usually asks for exactly that. There is a second problem: the uploaded licence URL survives the form. A different account that later submits without picking any picture gets the previous user's licence attached to its certification. A refused user should be able to delete the old picture, pick a new one and resubmit it. A submission with no picture should never carry someone else's licence.

NewCertificationActivity keeps the returned upload URL in mImgUrl, and that field is static. Its own comment says the last uploaded licence URL outlives the activity and carries over to the next instance until something overwrites it. So when a second account opens the form and submits without picking anything, the submission still holds the first account's URL. That is why I need to make mImgUrl an ordinary instance field, so each form starts out empty. I could instead reset the static in onCreate or after a submit. But that would keep a shared value that a missed path could leak again, and nothing needs the URL to live beyond one form.

The second half is the picture grid. GridImageAdapter binds either the add cell or a picture, and a picture only answers onItemClick. A refused user's form comes back with the old licence prefilled, and there is no way to drop it. The item layout already has an iv_del view. I will show it on pictures and hide it on the add cell. Its click removes the entry at the holder's adapter position and calls notifyDataSetChanged. After that the add cell returns, because the adapter shows it while fewer than selectMax pictures are picked.

The tests need reshaping around this. The current pick code taps getChildAt(0), which is the add cell only when nothing is picked yet. On the resubmitted form the picture occupies the first slot, so I will pull the pick into a pickLicence helper that taps the last child. I will also move the submit-and-wait-for-main-screen steps into a submit helper. pickLicence takes a mark that it writes as the seventh byte of the fake PNG. That lets the test tell which upload the server actually stored. The first test passes 1, and the refusal test uses 1 first and 2 for the replacement.

The refusal test becomes the real scenario. The user picks a licence, submits, and is refused with "营业执照照片模糊，请重新上传". Reopening the form from the detail screen should prefill the company name, the contact name and one grid item. Tapping iv_del on that item and idling the looper leaves the item count at 1. That is only right if the picture is gone and the add cell took its place, so probably selectMax is 1 here, and the count alone does not prove the deletion. The follow-up pick taps the last child, which will be the add cell, and the test then submits. If the old picture had survived, there would be no add cell to tap and the pick would not start.

Next I check that the replacement really landed. The status should read "审核中". Tapping img_businesslicense starts an intent whose data string begins with RxHttp.IMG_HOST. Stripping that prefix gives the storage key, and server.getStore().file(key)[6] must equal 2, not 1. That pins down that the new upload replaced the old URL rather than the form resending the stale one.

Finally the leak itself. A different account, 13800000034, fills in a form without picking a picture and submits. Its detail screen must hide lin_businesslicense. With the static field that section would show the previous user's licence. Alongside this, DemoHelper.login now switches chat users instead of returning whenever anyone is logged in. That fix is separate and has its own test in ChatTest.